The view holder constructors in the map list, and in several other adapters, are cluttered. Every findViewById result is cast explicitly even though the compiler can infer the type. Some constructors also look up views into locals that are never used, such as a container view in MapViewHolder. This noise makes the holders harder to read and maintain. The wanted outcome is cleaner constructors with unchanged runtime behaviour.

Today the MapViewHolder constructor looks up each child view and casts it: TextView for title, the count views and subtitle, RelativeLayout for llMapsCount, ImageView for icon, favourite and imgCanCopy, and Button for button. It also assigns R.id.container to a local, container, that nothing in the constructor reads. Since the generic findViewById infers its return type from the field it is assigned to, the casts add nothing. I can drop them and keep each field's declared type, so the assignments still resolve to the same view classes. I am deleting the container local rather than promoting it to a field, because nothing uses it and a field would just be more dead state.

The copyIcon null check and the hiding of it to GONE stay exactly as they are. Some layouts probably lack imgCanCopy, so that guard still matters. The same cleanup fits the other holders: LevelItemHolder, IconDesHolder, HomeViewHolder with its unused CardView local and now-dead import, and UnitAttrAdapter's holder. There is no behaviour to test beyond the existing rows inflating and binding. At most, a smoke check should confirm that each list still shows its titles and icons and that the copy icon stays hidden by default.